The `executeBindings` method of the my-history row binding is very hard to read. Its local variables have names like `j`, `j2`, `j3`, `j4`, `j5`, `str` and `str2`, and the same names are reused for different things in different blocks. A reader cannot easily tell which value holds the dirty-flag snapshot, which holds a masked check, and which pieces make up the content description. Please give these locals descriptive names so the method can be reviewed and maintained. The row must look and behave exactly as it does today.

Today `executeBindings` takes a snapshot of `mDirtyFlags` into `j` under a lock and clears the field. It computes `j2 = j & 3` to decide whether the view state needs reading. Inside that branch it ORs extra bits into `j` through temporaries `j3` and `j4`, once according to `historic` and once according to `notGame`. Later it computes a method-level `j3 = j & 3` for the divider section, and there it uses `j4` and `j5` as temporaries for the same kind of OR. Two concatenation steps, `str` and `str2`, build `contentDescription` from away name, away score, home name and home score.

The problem is only legibility. `j3` names a block-local branch accumulator in two places and then a method-level masked flag value in a third. `j4` is sometimes the final bit and sometimes the accumulator. Nothing in the names says that `j` is the dirty-flag snapshot. The comments that explain the logic, such as the one about "A3B5" joining and the one about visibility ordering, sit next to names that give the reader no help.

I am going to rename only. `j` becomes `dirtyFlags`. `j2` becomes `dirtyFlagsViewState`, because it gates reading the view state. The later masked value becomes `dirtyFlagsForDividers`. In each of the three OR blocks the accumulator becomes `branchFlags` and the single bit becomes `lastBranchFlag`. `str` becomes `awayText` and `str2` becomes `awayTextAndHomeName`. The code also invites some restructuring. The inner `if (j2 != 0)` repeats the outer check, and the same mask-and-test appears over and over. The flag bits could also become named constants. I'll leave all of that for separate work, because collapsing those checks or touching the bit values would change more than the names and make this harder to verify as behaviour-neutral. Keeping the structure lets a reviewer confirm equivalence by matching names one to one.

I have to check scoping. The three `branchFlags`/`lastBranchFlag` pairs live in sibling blocks, so reusing the names is legal, and none clashes with a method-level local. `dirtyFlagsForDividers` is declared after the first block closes, just as `j3` was. That also removes the old overlap where a block-local `j3` and a later method-level `j3` shared a name. Every read and write of `j` has to become `dirtyFlags`, including the compound `|=` with the 524288/262144 choice and the final `(dirtyFlags & 3) != 0` guard before the setters. If I miss one, the build fails rather than misbehaving, since `j` will no longer exist. I also need to check that `dirtyFlagsViewState` and `dirtyFlagsForDividers` are still computed at the same points. The ORed bits are all 4 or above, so `& 3` gives the same result before and after them, but the order should stay the same anyway.

Nothing outside this method should need changing. The renamed variables are locals, and the fields `mDirtyFlags` and `viewState` and the view references stay as they are.

A test should bind each kind of row state and check that the views come out as before. That means a null view state, where strings are null, the team views are hidden and the event name is shown. It also means a historic game, a non-historic game and a non-game. For each case the test should assert the text, the text colours, the visibility values (4 and 0) and the divider and icon visibility. It should also assert that the content description still joins the parts with no separator, giving "A3B5" for away "A"/"3" and home "B"/"5". A null part should still appear as the text "null".